When PartSentenceActivity opens without a courseId extra, its fallback reads the shared cached value under the name cachedTitle, though that slot actually holds the last course id. The name misleads anyone reading or extending the fallback. The fallback should read a field whose name says it holds a course id.

Right now onCreate takes courseId from the intent extra, then falls back to ConchSharedState.cachedTitle. If both are null it calls finish() and returns before any view is bound or anything loads. TaskListActivity writes the course id into cachedTitle, so the value is a course id stored under a misleading name. cachedSubtitle holds a task id and cachedIds holds section ids, so those names are also unclear. I am renaming the fields to cachedCourseId, cachedTaskId and cachedSectionIds instead of only adding comments, because the wrong names invite someone to store a real title there.

This is a rename, not a behaviour change. The extra still wins, the cache is still second, and the finish-and-return path stays the same. Every reader and writer has to move together, including TaskListActivity, TaskPartActivity, the Part* activities, ConchSharedState itself, and any files I have not checked yet. A test should pin down the fallback order: if the extra is absent and a cached id is present, that cached id is used. If both are absent, the activity finishes.